The check screen keeps an extra battery receiver alive every time it comes back to the foreground, so battery updates are handled several times over. Its progress number is also read from the counting thread after the fact and can show the wrong step. Both should behave correctly.

In CheckActivity.onResume I build a fresh BatteryReceiver and register it every time, but only onDestroy unregisters, and only the last one. Each pause and resume therefore leaves an orphaned receiver running. My fix is to unregister the previous receiver at the top of onResume, when there is one, before making the new one. The first resume has a null field and skips this step. That keeps exactly one receiver registered, which the existing onDestroy then removes. I keep the registration in onResume and do not move it to onPause, because onDestroy already expects one live receiver.

The handler's case 1 reads the shared num field. The worker posts before it increments, so the handler sees a later value, and the code hides this by clamping at 100. Instead, the handler should show the value carried in msg.obj, which leaves num owned by the worker. The worker's message then has to carry the current value as obj, and I need to check that it does. A test should resume the activity several times and confirm that only one battery receiver is registered. It should also check that the shown number matches each posted step.